When a plan step opens a kana row, the memory screen gets the wrong script. For a row id like "hira.1.1" it receives "1" when it should receive "hira". As a result the practice screen can't tell which script the row belongs to. The script extra should be the row id's script prefix.

PlanActionHandler builds the intent for a kana-row step. When arg0 is not blank, it adds the row id, the category, the rows and a script extra. The script is currently computed with substringAfterLast('.'), and the comment beside it says so. Row ids look like "hira.1.1", with the script first and the numbers after it, so this yields the last number instead of the script. GojuonFragment2 reads this extra; probably it compares it against a script name like "hira". The fix is substringBefore('.'), which takes the text before the first dot. An id with no dot still returns the whole id, the same as before. I'll update the comment to describe the prefix.

The plan tab test already checks the row id "hira.1.1". It should also assert that plan_kana_script is "hira". Other tests may need choosePlan and the database cleanup, so I'm moving those to internal top-level helpers alongside the change.